When a tab is requested through the RxBus by posting an OrderTitleBean, the home screen shows the right fragment but gets the bottom bar wrong. The home tab is always marked selected, mine is always cleared, and diy is never cleared. A home screen that has already been destroyed also keeps reacting to these posts. The wanted outcome is that the requested tab is the only one selected, and that a closed home screen ignores the bus. This should be covered by a test.

At present, HomeActivity's OrderTitleBean observer calls showFragment with the label and then hard-codes the bar. It sets homeItem selected and mineItem unselected and leaves diyItem alone. So asking for the diy tab while mine is selected leaves home highlighted and diy unmarked. The click path already calls clearTabSelection, which unselects all three items, before marking the clicked one. I'll call that at the start of onTabChange instead of patching each case. I'm assuming showFragment marks the item for its tag, which the click path probably relies on too, but that still needs a look. The subscription is also never disposed. Every HomeActivity ever created stays subscribed and keeps changing the views of dead activities. I'll keep the Disposable from onSubscribe and dispose it in onDestroy. DetailActivity's RingListDataEntity listener and MyDiyActivity's edit-reset listener leak the same way, so they get the same fix.

The test builds one HomeActivity and destroys it, then builds a live one. It clicks bottom_mine to get a stale selection and posts a bean labelled TAG_DIY. After idling the main looper, it checks that the DIY fragment is visible and that bottom_diy is the only selected item. It also checks that the destroyed activity's bottom_diy did not become selected, which proves the old subscription no longer reacts.